In DeviceUtils, the MAC-address formatting code builds its string in a StringBuilder named `result1`. The name says nothing about what it holds and is easily confused with `result`. I want clearer naming so the method reads plainly, with the output exactly as it is today.

Today the method returns null when `macBytes` is null. Otherwise it appends each byte as two uppercase hex digits plus a colon into `result1` and drops the final character if the builder isn't empty. It then assigns the string to `result` and lower-cases it. The logic is fine. The problem is that `result1` sits right beside `result`, so a reader has to work out which one is the final value. Renaming the builder to `macBuilder` says what it accumulates and keeps `result` as the single output variable. I'm leaving the formatting, the trailing-colon trim and the lower-casing as they are, because the aim is readability only.

The rename is local to this block, so nothing outside the method needs to change. A test should pin the output: bytes 0x0A and 0x1B give "0a:1b", an empty array gives an empty string, and null bytes give null.